The list delegates import ItemDelegate, ItemListener and ListItem from several different packages. This file uses app.ui.list. The base types should live in one adapter package. Each delegate should follow the same base contract, under the same method names, so every list row delegate compiles against one shared API.

ResourcesNavigationHeaderDelegate imports its base types from app.ui.list. The sibling delegates pull the same three types from app.adapter, app.list, itemlist, qc or delegates. The base class is being consolidated into a single adapter package. Its routing method changes from isForItem to matches, and its layout accessor changes from getLayoutId to getLayoutRes. Delegates that keep the old imports or the old override name will stop compiling or will lose the @Override match. So this file switches to adapter.ItemDelegate, adapter.ItemListener and adapter.ListItem, and renames isForItem to matches. The body stays the same: it still claims only ResourcesNavigationHeader instances.

The class javadoc still says that "isForItem is what routes those" rows. I should update that wording to matches so it stays accurate. This file's getLayoutId usage, if any, still needs a look, since other delegates are also renaming it to getLayoutRes. Any adapter code that calls isForItem directly probably needs updating too. A test should check that matches returns true for a ResourcesNavigationHeader and false for other ListItem types.